The auto-save dialog refers to its theme and its strings by bare numeric resource IDs. Nobody can tell from the code which title, message or button labels it shows, and the numbers can silently point at the wrong resource once resources are regenerated. The dialog should refer to its resources by name, so the code is readable and stays correct across builds.

In AutoSaveDialogFragment, onCreateDialog builds an AlertDialog with a theme of 2131820548. It takes the custom title from DialogUtils.buildDialogTitle with 2131755090 and the message from 2131755089. The button labels are fetched through getResources().getString with 2131756554 and 2131755951. These literals are tied to one particular build of the generated R class. If a resource is added or removed, the IDs can shift and the dialog shows the wrong text with no compile error. The fix is to use the symbolic constants and import com.hp.impulse.sprocket.R: R.style.AlertDialogTheme, and R.string.auto_save_dialog_title, auto_save_dialog_message, auto_save_dialog_save and auto_save_dialog_not_now.

I'm keeping the code otherwise as it is, including the getString calls on the button labels and the cancelable setup below. Only the references change, so behaviour stays the same as long as each name matches the resource the old number meant. Those names still need to be checked against the resource files. AdminMenuPasswordPromptFragment gets the same treatment for the same reason. A quick test that opens the dialog and checks the title, message and button text against the named strings would confirm the mapping.